The OK button field in DialogOk is named `b1`, which tells a reader nothing about what it is. DialogOkCancel already uses a descriptive name, `okBtn`, for its OK button. DialogOk should match that naming so the dialogs read consistently and are easier to maintain. Behaviour must not change.

Right now DialogOk keeps its only button in a field called `b1`. The constructor creates it as a Button labelled "OK", gives it bounds of 180, 200, 40, 10, registers the dialog itself as the ActionListener, and adds it to the dialog. DialogOkCancel calls its equivalent field `okBtn`. I am already tidying names across several classes, such as fixing `canselBtn` and replacing `list2` with `sortedList`, so I'll rename `b1` to `okBtn` as part of the same cleanup. I'm keeping the field package-private and leaving its type, label, bounds and listener registration exactly as they are, because this is purely a rename.

The field is not private, so other code in the package could refer to `b1`. Before renaming I need to search for it and update any uses. I should also check whether `actionPerformed` compares the event source to the field. A test should confirm that clicking the "OK" button still fires the same handler and that the dialog behaves as before.